The setup for the Gyom1011 and Gyom1041 tests repeats the same fixture block. It resets the database, writes warehouse 10, staff 1, customer 100 and product A001, and loads the NUMBER condition rows. When the fixture changes, both copies have to be edited and can drift apart. Tests that go through order/sales entry should share one definition of the masters that screen needs.

Both test classes' setUp call Db.reset() and then insert the same rows. Those are soknam_m 10 '本社倉庫', tantou_m 1 '山田', toknam_m 100 '東京商事' in staff 1's charge, and shonam_m 'A001' priced 100 with cost 60. Both then call Login.conditions("NUMBER"). Gyom1041Test already drives entry through SalesEntry.enter, and that class describes entering a slip through Gyom1011. SalesEntry is the natural owner of "the masters that screen reads". I'll add a static masters() there that does exactly this sequence. Its javadoc will carry over the explanations from Gyom1011Test's inline comments: warehouse 10 is the ini default, and the number settings are copied to GyomCommon at login. I'll also widen the class comment.

The tests then call SalesEntry.masters() in place of the block. They keep their own follow-up steps: Gyom1011Test's GyomCommon paths and logo, and Gyom1041Test's Login.taro(10) and the order entry. The order matters. Reset must still come before the inserts, and conditions must load before any login. No new test is needed. The existing Gyom1011 and Gyom1041 tests should pass unchanged, which confirms the shared fixture is equivalent. Other tests that insert the same rows may probably be switched over later, but that needs a look.